Several names in the game screen describe the wrong thing. The field called the "player" X is the horizontal centre of the seesaw. Its image pair holds the seesaw graphics. The "row limit" is really the multiplier for how long the flying player sleeps between movement steps. These names make the bounce, mirroring and fruit-speed code hard to follow and easy to misuse. The fields and setter should be named for what they hold. The starting flight delay should be stated as its own value rather than borrowed from the level-count constant. The tests, which reach these members by name, must keep passing.

Today `playerX` holds the seesaw's horizontal position, not a player's. `setPlayerX` wraps it round the screen edges, and the test expects 180 to become 4 and -6 to become 170. `reverseDirection` mirrors the active player about it with `playerX * 2 - activePlayer.getX()`. `computeBounceVelocity` measures distance from it, and the move loop shifts it together with the active player. `playerImages` is loaded from t0.png and t1.png, the two seesaw pictures. `rowLimit` is not a row count at all. `Player` sleeps `10 * GameScreen.rowLimit` on every step of the flight, the orange fruit lowers it but never below 1, and `advanceLevel` decrements it.

I'll rename these to `seesawX`, `setSeesawX`, `seesawImages` and `stepDelay`. Adding comments would leave every call site still reading wrongly. In `initLevel` the starting value is currently `LAST_LEVEL - level / 3`. That ties flight speed to how many levels exist, which has no real connection to it. I'll write the base as a literal 8 instead, which matches the top of the range the fruit test sets. I still need to check what `LAST_LEVEL` holds. If it isn't 8, this is a timing change for every level, and I should confirm that is intended rather than treat it as a pure rename.

The risk is mostly in the tests. `EdenTest` reaches members through reflection by string, with `call(screen, "setPlayerX", ...)`, `get("playerX")` and `set("rowLimit", ...)`. A missed string compiles fine and only fails at run time. So every string in the seesaw, fruit and movement tests has to change with the fields. `Player` reads the static delay in three sleep calls, and all three must follow. `resetPlayers` calls the setter with 88 and must use the new name. The lower bound of 1 on the fruit speed-up lives elsewhere, and I'm not touching it.

The updated tests should pin down the same behaviour under the new names. They should cover the wrap-around to 4 and 170 and the bounce heights of 186 and 173 at the probed positions. For the orange fruit, starting from 8 and from 1 should give `max(stepDelay - 1, 1)`. Holding LEFT or RIGHT should move the seesaw and the flyer by the same amount. Pressing UP should place the flyer at `2 * seesawX` minus its old x.